The save button's click handler in the profile edit binding starts its coroutine through a raw call to an internal launcher helper. That call passes an unexplained null, a zero and a bitmask of 3. It is hard to read and tied to internals. The save should start on the edit view model's scope in a plain, readable way.

Today, case 2 of the click dispatch hides the keyboard. It then calls Launcher.launch with the edit view model's viewModelScope, a null context, a 0 start argument, a ProfileEditClickBlock built from the fragment and a null, and a trailing 3 that is probably a default-argument mask. Nothing in that call says what these values mean. It also depends on a ProfileEditClickBlock with a two-argument constructor. I want the ordinary kotlinx launch extension on viewModelScope, passing only the block, so the default context and start apply.

For that, ProfileEditClickBlock needs to become a one-argument function that returns a suspend CoroutineScope lambda which calls saveProfile. editViewModel and clearName need to exist as extensions on ProfileEditFragment in app.ui.support, and the binding has to import them along with launch. A test should check that a save click hides the keyboard and then runs saveProfile once on the view model's scope.